The service client proxies for DemonstrationClass, and the similar ClassWatching ones, still cast every value that comes out of the response wrapper before returning it. Some casts repeat the declared return type. The raw `java.util.List` casts on list results produce unchecked-conversion warnings. The element type of a returned list is never tied to the method's declared type. I'd like these proxies to return the unwrapped result directly, with the compiler confirming the types. That would make the warnings go away and stop a wrong wrapper type from slipping through unnoticed. What callers receive must not change.

Every remote call in DemonstrationClassLocalServiceClp follows the same steps. It goes through HttpServiceUtil.call with a method key, an argument array and a wrapper class such as YxxsDemonstrationServPortletServiceClpClassGener.T_com_pelmevia_model_DemonstrationClass. It casts the result to that wrapper, then casts rt.getTarget() again before returning. For single models the second cast is to com.pelmevia.model.DemonstrationClass. For getDemonstrationClasses it is a raw (java.util.List) cast, which the compiler can only accept as an unchecked conversion into the declared list type. The same shape appears in DemonstrationClassServiceClp and in the ClassWatching proxies. In ClassWatchingLocalServiceClp one method carries @SuppressWarnings("unchecked") and a comment admitting that the element type is not verified.

The cause is that getTarget() tells the compiler nothing useful about what it returns. Each caller therefore restates the type by hand, and the list callers can only do that with a raw or unchecked cast. The wrapper class already names the exact type it carries, for example T_java_util_List_L_com_pelmevia_model_DemonstrationClass_R_. So the type information exists; it is just lost at the getTarget() boundary.

I want each wrapper's getTarget() to return its precise type: the model for model wrappers, and the parameterized List for list wrappers. Then the proxy methods can simply return rt.getTarget(). The wrapper classes in the generator holder probably need that adjustment first, and I still need to look at how they are generated and declared so every wrapper used here agrees. I considered the alternative of keeping the casts and adding @SuppressWarnings to each list method. I'm rejecting it because it spreads suppressions and keeps the unverified conversion. It would also hide a mismatched wrapper rather than turn it into a compile error. I'm leaving the outer cast on the HttpServiceUtil.call result alone, since that call's own return type is outside this concern.

Behaviour at runtime should stay the same. The same object comes back from the same wrapper; only the compile-time typing changes. A null reply still ends in a NullPointerException when getTarget() is called on a null rt. That is unchanged, and the comment in ClassWatchingServiceClp noting it should stay but lose its raw-cast wording. If the remote side ever returned a list with unexpected elements, the failure would still surface when an element is read, exactly as now. The difference is that nothing in the proxy claims otherwise. Methods that pass a model in through setTarget are also affected by this change.

Beyond this file, DemonstrationClassServiceClp, ClassWatchingLocalServiceClp and ClassWatchingServiceClp need the same treatment. That includes dropping the @SuppressWarnings("unchecked") that becomes pointless and trimming comments that mention the cast. Comments that still hold should keep their meaning: the one about argument order following the registered parameter list, and the one about the wrapper holding the deserialized result. I'll also check whether other proxies share these wrappers and rely on getTarget() returning Object, because they would need a matching edit or they may stop compiling.

For testing, the main thing to pin down is that these proxies compile with no unchecked or redundant-cast warnings. A test should also confirm that each proxy method hands back exactly the object held by the wrapper, using a stubbed HttpServiceUtil response for a single model and for a list. It should check that a list result is typed as List of DemonstrationClass (or ClassWatching) without any caller-side cast.